A new Robolectric test of the Bose connect screen needs the app's Bluetooth device service bound, the way the system does it on a device. Today the only way is the inline binding code in LaunchTest, written for the GPS service. The binding should be shareable by any test for any of the app's services.

LaunchTest builds an Intent for GPSService by hand, makes a ComponentName for it, and calls setupService(...).onBind on it. It then registers the result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The new connect-screen test needs the same thing for BluetoothDeviceService. Copying those three lines into it would give two copies that could drift apart. TestHost already holds helpers that stand in for what the device does, such as startPicasso, so I'm adding a method there. It takes the Application and the Service class, and each test binds its service in one line.

The Intent passed to onBind must be the same one used for the registration. The shadow probably matches bind requests by intent equality, and an Intent built from the app and the class should compare equal to the one the app code builds. Next, LaunchTest calls the helper and drops its ComponentName import. What matters to pin down: the GPS launch test still passes, and the new connector test gets a working binding to BluetoothDeviceService.